When a patient has no enabled "lab" practices, the lab results LiveData from `fetchLabResultList` never emits, so the screen waits forever instead of showing an empty state. It should instead deliver an empty result right away, so the UI can settle.

Right now `fetchLabResultList` loops over `enabledPracticeList` and fires one request per practice. A result is posted only after every practice has responded. If the list is empty, no request starts, so nothing ever posts, and observers of `resultLive` just hang. The KDoc even states that nothing is posted in that case. That is the behaviour I want gone. The error branch for a missing patient id does post, so only this path is silent.

The simplest fix is a check right after the request loop. When `enabledPracticeList.isEmpty()`, post `Pair(resultGroupList, false)`. That is the same shape the merged success result probably takes, here with the still-empty group list. I'd rather not hook this into the response-counting logic, since there are no responses to count. A separate guard keeps it clear. It can't double-post, because with no practices no callback ever runs. The KDoc should say the empty list is posted. A test should pin down that zero enabled practices gives exactly one emission of an empty list with `false`. The `false` flag's meaning isn't clear to me, so I should check it matches what a normal empty page would send.